When several parking tickets have notifications showing at the same time, tapping any of them opens whichever ticket was notified last, not the ticket that notification is about. This happens in the ticket detail screen's notifications as well as in the other places that post ticket notifications. It should be possible to tap a notification for an earlier ticket and land on that ticket's details. Today the user can end up looking at the wrong vehicle and zone times, which is confusing and may lead them to act on the wrong ticket.

In VistaDetalleTicket, each of the three notification branches builds a notificationIntent and wraps it with PendingIntent.getActivity. The request code is always 0 and the flag is FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE from Build.VERSION_CODES.M upward. For the same target activity, Android treats such PendingIntents as one shared token. Each new call therefore rewrites the extras on that token, and every visible notification ends up opening the most recent ticket.

To fix it I need the request code to differ per ticket. The notifications here are built from ticket, and the ticket's quotation id is the natural key. It also matches what the other screens that post ticket notifications will use: PagoSare will use reciboserializable.getQuotationId() and VistaTickets will use ticket.getQuotationId(). So in all three branches, on both sides of the SDK check, I pass Integer.parseInt(ticket.getQuotationId()) as the request code. I keep FLAG_UPDATE_CURRENT, because a later notification for the same ticket should still refresh that ticket's own intent. Another option is a clock-based value, which AlarmReciverZA uses since each firing there is a one-off reminder. A time value, though, would create a new PendingIntent on every post and never reuse one ticket's intent. It would also make this screen's notifications inconsistent with the ones from the ticket list and the payment flow.

The main edge case is the parse. Integer.parseInt throws if getQuotationId() returns null, an empty string, or something non-numeric or too large for an int. I am assuming the quotation id is always a numeric string that fits in an int. That needs a look wherever tickets are created or deserialized before this is relied on. A second point: two tickets with the same quotation id would still share an intent, but that should not happen for distinct tickets. Any other code that looks up or cancels these PendingIntents by request code 0 would stop matching, so I should check whether anything calls PendingIntent with FLAG_NO_CREATE or cancel against code 0.

The same change is needed everywhere else these ticket notifications are built, so it cannot be just this screen. That means PagoSare and every branch in VistaTickets. AlarmReciverZA also has to move its existing UNIQUE_ID up so it is computed before the PendingIntent and used as its request code. Its comments that describe the shared-token behaviour should be updated to match.

A test should post notifications for two distinct running tickets, then fetch each notification's content intent and launch VistaDetalleTicket with it. It should assert that the vehicle shown matches the ticket named in that notification's title. With the old code that check fails for the earlier ticket, because its notification carries the later ticket's extras.